ChildDisplayActivity relies on bare literals whose meaning is only recorded in comments. The "no row dragged" state is stored as -1, and the tag search passes a raw 0 as its search mode. A reader has to work out what these numbers mean. The values should carry their meaning by name, with behaviour left exactly as it is.

Right now mDraggingPosition starts at -1 and goes back to -1 in onStopDrag. The field's javadoc says -1 means no row is being dragged. The adapter probably compares against this value when it decides whether to draw a row invisible. Android already has a named sentinel for "no position", AdapterView.INVALID_POSITION, which is -1. Using it for both the initialiser and the reset keeps the comparison identical and removes the magic number, so I'm reusing the platform constant instead of declaring a private one. The javadoc should name it too. The same cleanup is going on elsewhere, with WINDOWSIZE_WIDTH and TagData.TAG_ORANGE replacing literal 0s and Menu.NONE in menu.add.

The tagsearch call passes 0 as its fourth argument, the search mode. I'll reference ScrapDao.SEARCH_NORMAL there. I still need to confirm that ScrapDao exposes it and that it equals 0, or behaviour changes. There is no behaviour change to test. A check that a dragged row becomes visible again after onStopDrag, and that tag filtering still returns the same scraps, covers it.